The press feedback routine is tied to a press-specific host type. It should take the layout mode instead, so press feedback can be driven from a layout context without a dedicated press host. The reset-at-once and onFinish behaviour at the end of a collection must stay the same.

pressFeedback builds a suspend lambda over an EventStream. It collects events into a PressCollector, which holds refs for the pressed flag and the last count plus the request state, animator, host and overlay. After collection, a pressed run whose count is null or non-zero resets at once and skips onFinish. The host parameter is a PressHost, so every caller needs that type. I am changing the parameter to LayoutMode and passing events to a StateCollector, which takes a LayoutMode in that slot. Only the host type changes. The pressed and count refs, the state, the animator and the overlay go in exactly as before.

The signature change means every caller of pressFeedback now has to pass a LayoutMode. StateCollector must accept the same argument order and fill pressed and count the same way PressCollector does. Otherwise the post-collection check inside the try breaks. Tests should pin down both paths. A pressed collection ending with a non-zero or unknown count resets and skips onFinish. A collection ending with count zero reaches the remaining code, which probably calls onFinish; that still needs a look.